Screen size is written as the literal 208 in many places: full-screen fills, the centring of the fail and win images, message box placement, and the starting scroll for each stage. The canvas already has width and height fields, but the height one is misspelled and most drawing code ignores both. Anyone changing the screen size would have to hunt down every 208 and guess whether it means width or height. I want one place that defines the screen dimensions, with the height field spelled correctly, and the rendering behaving exactly as it does now at 208 by 208.

GameCanvas declares SCREEN_WIDTH and a height field named SCREEN_HEIGH, both 208. LevelRenderer uses these fields for visibility culling, camera clamping and the visible tile range. Elsewhere the bare number is used instead. In Game, the logo splash and the red hit flash fill a 208 by 208 rectangle, and the fail and win overlays are centred with expressions like (208 - img.getWidth()) / 2. In MessagePanel the box is centred on 208. In resetScroll, LevelRenderer starts each stage at 352 - 208 vertically and, for stages 2 and 4, at the map width in pixels minus 208. Every one of those numbers silently assumes a square screen of that size.

First I rename the field to SCREEN_HEIGHT so the spelling stops spreading, and I update every use in LevelRenderer. A search should catch any remaining reference to the old name. Then I replace each literal with the matching field. The x terms get SCREEN_WIDTH and the y terms get SCREEN_HEIGHT. In resetScroll, scrollY uses height and scrollX uses width. Game extends GameCanvas, so it can name the fields directly. MessagePanel goes through its game reference, as LevelRenderer already does. I could add static constants instead, but the existing per-instance finals already exist and are used, so a second source would defeat the point.

Some things stay as they are. The 352 in resetScroll is a map height, not a screen size. The logo splash still draws at 104, 104. The comments still describe the 208 case, which is still the real value. At 208 by 208 every computed position is identical to today's. For example, the comment's 40 px tall fail image still lands at y = (208 - 20) / 2 = 94, and both halves of the fail image share that position. I need to keep the width and height pairing right, because with a square screen a swapped pair would not show up.

To test, I can render each overlay state (fail halves, win, hit flash, message box) and the starting scroll for stages 1, 2 and 4, and compare against the current numbers at 208. For example, a 40-column map on stage 2 should still start at scrollX 432. If possible, I would also build with a non-square size and check that the overlays centre on the new screen and that the right-edge stages start flush with the map's right end.